The content visitor still imports ContainerNode and ObjectBase from the old cdrmodel package. The node types are being gathered into the shared elements package, so this class no longer resolves those types. It needs to point at the consolidated location so the rendering code compiles against one model.

ContentVisitor brings in ContainerNode and ObjectBase from the cdrmodel package but takes Element2 from elements. The model classes are being moved together, and the same move is happening elsewhere. ClipRenderer extends ContentVisitor and is switching its cdrmodel imports to elements. The CDR reader and the PICT handler are switching theirs from a model package to elements. If this base class keeps the old paths, ContentVisitor and ClipRenderer would probably disagree on which ContainerNode or ObjectBase they mean, or the old classes would fail to resolve at all. So I am repointing both imports at elements.

I am leaving the visitor's method bodies alone. Other files in this move rename things like addChild to add, or iteratorIsInstance to isInstanceOf. I still need to check whether the visitor calls any of those renamed members. I also need to confirm that nothing else in the package still references cdrmodel. The main check is that the project compiles. A visitor test should confirm that it still walks a ContainerNode's children and reaches ObjectBase instances from the new package.